The comment paging classes take a parameter called `commentId`, but that value is really the id of the question whose comments get loaded, and it is passed straight to `loadQuestionComments`. The misleading name invites passing the wrong id. It should be named for what it is.

Right now `CommentDataSource` takes a `commentId` and passes it as the first argument to `RemoteRepository.instance.loadQuestionComments` in both the initial load and the after-key load. The later-page key, `params.key`, is already a comment id (the id of the last loaded comment). So two different ids sit side by side in that call, and both are loosely called "comment id". The constructor value actually picks out the question, so the name is wrong. `CommentDataSourceFactory` carries the same misnamed field and forwards it in `create()`.

I'll rename the field to `questionId` in both classes and change nothing else. Because the arguments stay positional, behavior is the same. Callers that build the factory with a named argument would break, so I still need to check how it is constructed. A test can confirm that the id given to the factory reaches `loadQuestionComments` as the question id on both load paths, and that the after-key load passes `params.key` as the cursor.